The camera control class has several misspelled or unclear names: parsing methods take a parameter called "josn", a local holding the reply code is "ravl", the file-system info method takes "deley", and file download takes "savaPath". The same "savaPath" spelling runs into the socket thread's download method, and the config parser's singleton accessor is called Client(), unlike ControlCMD.getInstance(). These names slow down anyone reading or searching the code. The wanted outcome is correctly spelled, consistent names with no change in behavior.

The control class parses camera replies in two ways. resToReceiveMsg reads rval, param_size and param out of the raw text with fixed offsets. toReceiveMsg builds a JSONObject and reads the same fields. Both take their input as a String named josn, and toReceiveMsg stores the reply code in a local called ravl. getFVinfo takes an int named deley, and its Javadoc repeats that spelling. cmdGetFile, getFileFromSocket and ControlThread.getFile all pass the download target as savaPath. None of these spellings has a meaning. They are just typos, and they make searching for "json", "rval", "delay" or "savePath" miss these places.

Nothing is broken at runtime, so the problem is only readability and consistency. I want each name to say what it holds: json for the reply text, rval for the reply code (matching the key it is read from), delay for the wait argument, and savePath for the destination file. While I am in the blocking send path, I also fold the separate declarations of info and jo into their first assignments. Declaring info as null and assigning it on the next line, or declaring jo bare and then assigning it, adds nothing. The result is the same value from sendMessegeForResult and the same JSONObject constructor call, so it changes nothing.

All of these are parameters or locals, so callers are unaffected. That is why I limit this file to those names. I do not rename public methods here, such as sendMessegeForResult, since that would reach every caller, and those callers would need a separate look. The one public rename that does happen is in the config parser: Client() becomes getInstance() so it matches the ControlCMD.getInstance() pattern. Its backing field also stops being called mSocketClient, a name that describes a socket client rather than the parser itself. That rename means every ParseConfig.Client() call site has to move, including the video player screen and the camera settings test. I need to search the whole project for any others. In the same spirit, the parser's line array and current line get readable names, the image viewer's dialog field drops its trailing 1, and its dialog method and reply handler get names that say they are about deleting.

I need to watch a few points. In cmdGetFile, savaPath is a final parameter captured by the anonymous Runnable, so the use inside run() has to be renamed together with the parameter, or it will not compile. In toReceiveMsg, renaming ravl to rval must not collide with anything else in scope. The only other local named rval is in resToReceiveMsg, a different method, so there is no clash. The check json.contains("param\"") in toReceiveMsg must keep the escaped quote exactly as it is, so that it still matches the key param and not param_size. The @param tag on getFVinfo has to be updated along with the parameter so the doc stays in sync.

Apart from the ControlThread and ParseConfig call sites, the comments that refer to the renamed things should follow. For example, the image viewer's note about where the delete reply is delivered should name the new handler. Any Javadoc that mentions savaPath, such as on ControlThread.getFile, should use savePath.

A test should show that behavior is unchanged. resToReceiveMsg should give the same rval, param_size and param for a sample reply in the "rval": 0 layout. toReceiveMsg should read the same fields from valid JSON and return null for empty input. getFVinfo should still return false when the settings map was never created. The camera settings test should still reach fw_version in ParseConfig.ConfigHash through getInstance().